The PK cry help popup's controller still uses the popup layout's old listener setter and confirm callback. That API is being renamed to a more general selection callback. The controller must follow so it compiles and its confirm and cancel behaviour stays exactly as it is.

Right now the controller registers a `DismissListener` through `popLayout.setDismissListener`. Its `onDismiss` dismisses the popup. Its `onConfirm(long clickId)` also dismisses the popup, then runs `onClear` through `NullSafe.ifPresent`. Before the listener is attached, the help flag is saved with `savePkHelpActorList`, so later animations skip the dialog even after a cancel. The popup layout's API is probably being generalized so one callback can report a picked id for any pop. That means the setter becomes `setCallback` and the confirm method becomes `onSelected`, while the `DismissListener` type and `onDismiss` stay. I could keep the old names as aliases, but two entry points for the same callback invite drift, so I'll just follow the rename here.

Nothing about behaviour should change. Cancelling still leaves `onClear` uncalled, a null `onClear` is still tolerated, and the flag is still saved at show time. Any other caller of the old setter or `onConfirm` needs the same update, which still needs a look. A test should confirm three things. Selecting dismisses the popup and runs `onClear` once. Dismissing closes it without running `onClear`. The flag is saved either way.